In BokehAdjustPanel, the default shadow and highlight colours are written as raw hex literals (0xff000000, 0xFFFF0000). A reader has to decode them to see they mean opaque black and opaque red. The defaults should read as named colours so the code says what it means, with no change in behaviour.

BokehAdjustPanel sets shadowColor to 0xff000000 and highlightColor to 0xFFFF0000. These are opaque black and opaque red, but you only know that by reading the alpha and channel bytes. The two literals also use different hex casing. The values themselves are fine. The problem is readability, and it matches a wider cleanup where magic numbers become framework constants: a bare 0 background becomes transparent, -1 layout sizes become MATCH_PARENT, gravity 17 becomes CENTER, and the "input_method" string becomes the Context constant.

I'll use Color.BLACK and Color.RED from android.graphics.Color and add that import. Those constants hold exactly the same ARGB ints, so this is not a behaviour change. Nothing that reads these fields needs to be touched. A colour resource is another option, but these are in-code defaults and the framework constants are enough. A test would only need to check that the panel's defaults still equal 0xff000000 and 0xffff0000.